When a mask cannot be written, for example because its folder does not exist, the mask screen still returns a path as if saving worked. It should instead stay open and return no result. Separately, opening something that is not an image should close the screen with no result, as Back does.

Right now `saveImage` in the canvas view catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on to write the copy to the fixed .gif path. The caller then gets a path to a file that was never written and hands it back as the result. I'll have both catch blocks in each save branch return null, so a failed write gives nothing. In `Activity_MakeMask`, both save handlers return early on null: no result is set and the screen stays open. I prefer this to throwing, since the handlers already treat the returned path as the only signal. While in the constructor, I'll also build the clearing `paint` from the existing `paint` rather than from a fresh anti-aliased one. That only works if the field already holds a `Paint` at that point, which still needs a look.

The other case is the image decode. When `BitmapFactory.decodeFile` returns null, the activity should call `finish()` and stop before reading EXIF. Tests should cover two things. An MP4 passed in must close the screen with `RESULT_CANCELED`. A mask folder that does not exist must leave the screen open after Next, with no result intent.